Every edit test class repeats the same Robolectric setup: the BaseApplication class, the cropper texture-size shadow, and the instrumented cropper and editor packages. This copying drifts between files and is easy to forget in new tests. The setup should be defined once for the whole suite.

Today each class carries its own @Config with application = BaseApplication. The crop-related classes also list ShadowCropperTextureSize and instrument com.canhub.cropper.BitmapUtils. EditorTest instruments EditorActivity so that its System.loadLibrary becomes a no-op. EditImagesTest copies the cropper settings and adds ShadowSpeakingRecorder. I plan to put the shared application, shadow and instrumented packages into one suite-wide Robolectric configuration. That lets CropTest, EditorTest and AudioEditTest drop @Config and the import entirely.

EditImagesTest keeps only ShadowSpeakingRecorder, because that shadow is specific to it. I still need to confirm that a class-level shadows list adds to the global shadows rather than replacing them. If it replaced them, this class would silently lose the texture-size shadow. Instrumenting EditorActivity for every test is probably harmless, but I want to check it. The existing cropping, editor and audio tests should pass unchanged. That is the check that the shared config really applies to each of them.